When I like a comment on a post, the like count goes up and the heart is checked. But once that row scrolls off screen and back, or the list is redrawn, the count falls back to its old value. The new count should stay after a rebind, so the list does not show a wrong number of likes.

In NewsFeedChildCommentAdapter, the like checkbox's change handler computes countlike_int. It adds one on a like, or adjusts the count on an unlike after sending the request. It then writes the new string to like_count_textView. That only changes the view. The comment item under __listDataHeader.get(groupPosition).getNfcomment_item().get(position) keeps its old like count. When the adapter binds the row again, it reads the count from that item, so the update is lost. The checked state seems to survive a rebind, but that still needs a look.

I could keep a separate map of counts inside the adapter, but the item already has setNfcomment_Like_Count. Writing the same string s back to the item, in both the like and the unlike branch, keeps the model and the view in sync in one place. The test likes the second comment and waits for the server to record one commentLike for comment 2. It then calls notifyDataSetChanged and idles the main looper to force a rebind. Finally it checks that the checkbox is still checked and that nf_likesumber_textview_text reads "1".